The contacts and chat tests in MineContactsImJobsTest stop short of what a teacher actually does. One test only checks that the contacts screen lists the server's teachers. Another opens a conversation straight from a hand-built rong:// URI, so nothing shows that the contacts screen can get a teacher there. Parents, who are reached through their child's class, are not covered at all.

The tests should follow the real path end to end. From the contacts tab, a teacher row should open a chat with the right target. A class should list its students, and a parent should be messageable. The push-settings confirm popup should be closed by the label the user sees.

Right now `contactsOpenFromTheTabAndListTheServersTeachers` serves one teacher and opens the contact tab. It checks that "李老师" is displayed and that the contact request went out, then stops. `aChatOpensWithItsContact` builds a `ConversationActivity` from a literal rong://…/conversation/private URI and looks for the title text. So the URI the contacts screen really emits is never checked, and the conversation test only proves the screen can render a URI I wrote by hand. If the contacts row built the intent wrongly, both tests would still pass.

I want to merge these into one flow. Open ContactActivity from the tab, tap the teacher row, then tap "发消息". Take the next intent and assert its data carries `targetId=t9`. Also assert the contacts activity is finishing, because sending a message appears to close it. Then build `ConversationActivity` from that exact intent and check that "李老师" shows. This lets me drop the hand-written URI and the `android.net.Uri` import.

The parent path needs its own test. I serve an empty teacher list, a class list with school "一中" and class 3 "一年级1班", and a student "小明" with one registered parent "p1". I start ContactActivity directly, switch to the "家长" tab and tap the class. That should open a class room activity. The student-contact request must carry `classId=3`; I put the full sent body in the assertion message so a failure is readable. Expanding "小明" should show "小明妈妈". Tapping `text_send_msg` should produce an intent whose `targetId` is "p1". Row clicks may post work, so I call `idle()` after each expand and tab switch.

One small change in the push-settings test: the confirm popup is currently closed with `R.id.tv_closed`. I'll click the visible "关闭" text through `AppHost.findText` on the popup's content view instead. That ties the test to what the user reads, not to a layout id that may be renamed. I still need to confirm `findText` works on an arbitrary view root, since other tests here already use it on dialog decor views.

The tests should pin down several things. The teacher row leads to the right target. The contacts screen finishes when it hands off to a chat. The conversation screen shows the contact's name from the real intent. A class's student request is scoped by `classId`. And a parent's chat id, not the student's, is the chat target.